The web page bridge mishandles a few real cases. When the geocoded address contains an apostrophe, such as "Children's Park", the location handed back to the page through loadLocation breaks the JavaScript call, because the data is wrapped in single quotes. When the session has lapsed and the server's answer holds no file, the user should get the usual "download failed" message instead of silence or a bogus file. And a common download whose suffix is empty should keep the file id as its name with an empty extension. Tests should cover all three.

At present the location path builds "javascript:loadLocation('" plus the JSON plus "')". My test's stubbed geocoder returns "2 Science Road, Shenzhen" and expects exactly that single-quoted form. Any apostrophe in an address line ends the JavaScript string early, so the page gets a syntax error and no location. Chinese addresses rarely have one, but English place names do, and the same single-quote pattern probably exists in other bridge callbacks. loadDataString_android is one of them, and its test is moving to the quoted form as well.

My fix is to pass the payload as a proper JavaScript string literal. JSONObject.quote produces a double-quoted literal that escapes double quotes and backslashes, and an apostrophe inside it is harmless. Hand-escaping single quotes is the other option, but it is easy to get wrong for backslashes and newlines, and quote is already on the platform. In this test I change the geocoder stub's address to "2 Science Road, Children's Park, Shenzhen". The expected URL then becomes "javascript:loadLocation(" + JSONObject.quote(json) + ")", so the assertion checks both the escaping and that the apostrophe reaches the page unchanged.

For downloads, the existing getDownloadFile test covers the happy path: C77.pdf is written, its bytes start with %PDF, and the zip is cleaned up. A lapsed session is missing. I simulate it by putting "lapsed" into SPUtils under "JID" and requesting "C78". The server then answers without a file, and the bridge should show the down_fail string as a toast. The work is asynchronous, so I wait with Portal.idleUntil until the latest toast equals a.getString(R.string.down_fail) rather than idling a fixed number of times. I still need to check how the production code tells "no file" apart from a real body. It probably looks at the response content or headers, and whatever it uses has to lead to that toast.

For getDownloadFileCommon, the argument appears to be the URL, the file id and the suffix, joined by commas. With a trailing comma the suffix is empty. In that case I want the saved file named fileId + ".", so the id is kept intact and no extension is guessed. An empty suffix must not be confused with a missing one, and the split must keep the trailing empty field. A plain String.split drops it by default, which is probably worth checking in the bridge. The previously opened copy seems to be handled on a delay, so I advance the main looper by one second before the second request. The test then reads the name from the started viewer intent through awaitStarted.

Other files change with this. The bridge must quote its callback payloads, WebBridgeTest moves to JSONObject.quote with a "Mary's" shop value, and this test gains imports for Looper, SPUtils, R, JSONObject and Duration. The tests should pin down three things: the exact quoted loadLocation URL, the down_fail toast when the session has lapsed, and the "id." file name when the suffix is empty.